When no device is selected, opening Settings correctly shows the "no device selected" toast and row title, but then also treats the device as unsupported and shows that error too. Settings should show only the no-device state. The screen should also stop listening for preference changes once it is finished.

In the method that refreshes the current-device row, the check for `noDeviceAvailable` is a standalone `if`. It sets `mCurrentDevice`'s title and shows the `error_no_device_selected` toast. Then evaluation continues into a separate `if`/`else if` chain on `SIMULATED_DEVICE_TYPE`, `CDAQ_9191_DEVICE_TYPE` and so on. The placeholder matches none of these, so it reaches that chain's final branch, which is probably the unsupported-device handling. That produces a second, wrong error and may overwrite the row. Joining the no-device check to the chain with `else if` makes the cases mutually exclusive. I prefer that to adding a separate guard or an early return, because any later work in the method still runs.

Separately, the preference change listener is registered in `onCreate` but never unregistered. I unregister it in `onDestroy` before calling `super`, so the pairing matches the lifecycle in which it was registered.

The test should set the unavailable device and open Settings. It should then assert three things: the row title is the unavailable-device string, the latest toast is the no-device message, and no new alert dialog has appeared.